When the config lists more video URLs than titles, the video list shows extra entries that have no title. When the config has not been fetched yet, opening the main screen crashes because the list has nothing to count. The list should show only videos that have a title, and should be empty when no config exists. Separately, the splash screen's config fetch should release its reader and connection once reading ends, even if reading fails.

Today the splash screen reads the response line by line and never closes bufferedReader or disconnects httpURLConnection, not even when readLine throws. Wrapping the read loop in try/finally that closes both covers the normal path and the error path without changing how data is built. In the parsing loop, urrrll is sized from listvideo.length() but filled only up to the title count, so any extra URLs become null slots in the array. The adapter's getItemCount follows video_url, so those null slots turn into list items.

I size urrrll from listtitle.length() so both arrays match the titles. I don't loop over the URLs instead, because a title count larger than the URL count should still throw JSONException as it does now. I also update the comment. Separately, RecyclerAdapter.getItemCount has to return 0 when video_url is null. A test should serve one extra URL and expect 3 items, then clear the statics and expect 0.